The file browser always opens at /sdcard, so users have to navigate back to where they were every time the app restarts. It should remember the last directory they were browsing when the app is paused and reopen there on the next launch.

Right now the activity's setup hard-codes the starting location by calling mFileManager.setDirectory("/sdcard", mFileEventHandler), and onPause only calls super.onPause(). Nothing about the current directory outlives the process. So whatever folder the user reached is lost once the activity is recreated. I want onPause to persist the current directory, because onPause is the lifecycle callback that reliably runs before the activity can be killed. At startup, the stored value should be read and passed to setDirectory in place of the literal.

I'll add a savePreferences() call in onPause and a loadSavedPreferences() helper that returns the path string. The loader needs to fall back to "/sdcard" when nothing has been saved yet, as on a first run. That fallback should probably also apply if the stored directory no longer exists or can't be read. I also need to check how mFileManager exposes its current path so the save side writes the right value. A test should pin down three things: a fresh install starts at /sdcard, a directory saved on pause is restored on relaunch, and a removed directory falls back cleanly.